The file picker has fallen out of step with the shared components it uses. The name field, the list adapter's click hook and the input dialog's result now have different APIs, so the activity no longer builds. Click handling for the list (opening "..", entering folders, picking a file, or filling the name in save mode) is also moving out of the activity into its own listener class. The picker should work exactly as before: same navigation, back history, save-mode naming and new-folder creation.

Today FilePickerActivity keeps views, adapter, currentDir, history and saveMode private. It sets the adapter's fileClickListener to a FileClickListener, calls setOptions on the name input, and builds the new folder from result.inputText(). The shared text field is now a TextInputLayout subclass whose method is setInputOptions(options, enabled). It stores the options, enables the field, attaches one text watcher and validates. Item clicks now go through onItemClickListener, and the dialog callback's result field is read as result.result. So these three call sites need renaming. Their behaviour stays the same: in save mode a file path still puts its name in the field, validation uses TextFieldOptions(false), and the folder name still comes from the dialog text.

The listener now lives in its own class in a different package. It reads currentDir, pushes the old directory onto history, swaps currentDir, reloads the adapter, updates views.pathText, checks saveMode, and sets the name through views.nameInput. It needs access to those members. I could pass callbacks or add accessor methods, but making the fields internal is the smallest step, and it keeps them inside the module. filters, homeEnabled, selectDirectory and multiSelect stay private because the listener never uses them. I still need to check that finishWithPath and the adapter's loadDirectory can be reached from outside the activity.

Edge cases for tests: ".." from a directory that has no parent gives a null dir. That falls through to the saveMode check or to picking the item's path, so it needs pinning down. Entering a folder must push the previous directory so back returns to it. In save mode, clicking a file must only fill the name. Creating an existing folder must fail without changing currentDir.